When a share is started through preShare with a ShareRequest, the share sometimes silently fails. By the time the screenshot share runs, the request builder for that activity can already be garbage collected. Shares started this way should reliably reach shareWithScreenShot with their request intact.

Right now preShare builds an InnerShareRequestBuilder and wraps it straight in a WeakReference, then stores only that reference in requestBuilders, keyed by activity.toString(). Nothing else holds the builder strongly. Any GC between preShare and shareWithScreenShot can therefore clear it, and the later lookup finds nothing. The existing comment in preShare already admits this.

I'll keep a strong reference in a new map keyed the same way, and leave the WeakReference in requestBuilders as it is. That way whatever reads requestBuilders does not need to change. Switching requestBuilders itself to strong references would change behaviour for builders registered elsewhere, so I won't do that. The new map is a LinkedHashMap whose removeEldestEntry evicts once size() exceeds 20, so repeated preShare calls cannot pile up builders without limit. Re-putting the same activity key just replaces the old entry. A test should trigger GC between preShare and shareWithScreenShot and assert that the builder is still resolvable. It should also check that no more than 20 entries are retained.